The shared configuration class, which holds the base URL, API version, platform and source ids and the camera directory, is getting a new name across the app. The photo-sending screen still refers to the old name, so it will stop compiling once the old class is gone. It should use the renamed class and keep the camera capture working exactly as before.

In SentActivity, the camera-capture code depends on AppConfig in two places. It builds vDirPath from AppConfig.cameraDir and creates it with mkdirs if it is missing. It then sets photoPath by joining AppConfig.cameraDir, a timestamp file name and ".jpg", which must match the vFile it creates under vDirPath. Those two uses and the import are the only places this class touches the config. Swapping all three to ApiConfig is a pure rename, and the directory and path logic stays the same. I could keep a forwarding AppConfig class so old callers still compile. I'd rather not have two names for one set of settings.

ApiUrls and LetterToActivity are moving to ApiConfig too. I still need to search the project for any remaining AppConfig references before the old class goes away. The photoPath concatenation relies on cameraDir ending in a separator; that is unchanged and worth keeping in mind. A test should check that the project compiles and that a capture leaves photoPath equal to vFile's path inside the camera directory.